Several generated data-binding implementation classes carry an unclear "2" suffix instead of the usual "Impl" suffix: IconBindingImpl2, AccountFragmentBinding2, AdvancedAccountFragmentBinding2 and ComponentPostBinding2. The names don't match their siblings, and IconBindingImpl2 doesn't even say which layout it serves (component_icon_list_option). This makes the mapper and the binding classes hard to read and search. These four classes should follow the "Impl" convention, and the icon one should name its list-option role. The mapper must keep creating the same bindings for the same layout tags.

DataBinderMapperImpl maps each layout tag to a concrete binding class. Case 15 checks "layout/component_icon_list_option_0" and builds an IconBindingImpl2. Case 23 builds ComponentPostBinding2 for component_post. Cases 45 and 46 build AccountFragmentBinding2 and AdvancedAccountFragmentBinding2 for fragment_account and fragment_advanced_account. Several of the neighbouring imports already end in "BindingImpl", for example PreferenceItemBindingImpl, ClickableItemBindingImpl and RecyclerBindingImpl. These four stand out. IconBindingImpl2 is the worst of them, because it extends IconBinding and gives no hint that it belongs to the list-option icon layout.

The fix is a pure rename. I move each class to a name ending in Impl: ListOptionIconBindingImpl, ComponentPostBindingImpl, AccountFragmentBindingImpl and AdvancedAccountFragmentBindingImpl. In the mapper I update the imports and the four constructor calls. The tag checks, the case numbers and the IllegalArgumentException messages stay the same. I could instead fold the classes into their base bindings or drop the suffix entirely. That fails because the abstract bases (IconBinding, ComponentPostBinding, AccountFragmentBinding, AdvancedAccountFragmentBinding) already own the plain names. "Impl" is the convention many other imports in the mapper follow.

In the moved files I rename the class declarations and their public and private constructors. ComponentPostBinding2 also refers to itself in a static initializer through ComponentPostBinding2.includes, so that qualified reference must change too. A missed one would not compile, which makes it easy to catch. Other places that may name the old classes still need checking: casts in fragments, tests and reflection-based lookups. A binding obtained through DataBindingUtil is usually typed as the abstract base, so most callers probably don't notice. Other names with a "2" suffix, such as UserProfileFragmentBinding2, TextInputBinding2, ThemePreviewBinding2, PostFragmentBinding2 and PassUpdateFragmentBinding2, are outside this task. I leave them as they are.

A test should inflate or map each of the four layouts through DataBinderMapperImpl and check two things. First, that the correct concrete class comes back: ListOptionIconBindingImpl for component_icon_list_option, ComponentPostBindingImpl for component_post, and the two account bindings for their fragments. Second, that a wrong tag for those cases still throws the same IllegalArgumentException message. A compile of the whole module confirms that no compiled reference to the old names remains.